When getImagePath in ImageDownLoadUtil is called with a handler, the image downloads on a background thread, but that thread never ends after the path is sent back. Every such call leaks a thread. The worker should finish once its callback is delivered. A test should show that the callback arrives and that the thread goes away.

At present the async branch of getImagePath starts a new Thread. It calls Looper.prepare, downloads through downLoadImageFromServer, and posts either the path or an error to the handler. It then calls Looper.loop and only afterwards Looper.myLooper().quit(). Looper.loop blocks until the looper is quit, and nothing quits it before loop is entered, so the quit line is never reached and the thread lives forever. The smallest fix is to swap the two calls: quit first, then loop, which returns at once. I could remove the looper entirely, but the download code may depend on a prepared looper on this thread, so I keep prepare and only fix the ordering. I also need to correct the comment above it.

The test goes in LaunchTest. It builds a main-looper Handler that records msg.obj when msg.what is 200. It uses a URL with a unique nanoTime query so the file is not already cached. It asserts that the call returns an empty string right away and waits for the callback. It then checks that the callback path equals PHOTODIR plus the MD5 of the URL, and waits until threadRuns no longer reports a thread for the ImageDownLoadUtil class name.